Several Robolectric test classes each reach the "FlutterSharedPreferences" store in their own way. PDFActivityTest has a private helper, while MainActivityTest and the StartApp driver repeat the file name and mode inline through the activity. The goal is one shared way for all tests to reach that store, so the name lives in one place and the classes cannot drift apart.

Today PDFActivityTest owns a private prefs() that opens "FlutterSharedPreferences" in MODE_PRIVATE through RuntimeEnvironment.getApplication(). MainActivityTest and the printout at the end of StartApp instead call main.getSharedPreferences with the same literal name and mode. That is three copies of a string that has to match what PDFActivity and Flutter's shared_preferences plugin use. If one copy changes, that test quietly reads an empty store. StartApp already serves as the common driver (startMain, call, openStarted, CHANNEL), so a static prefs() there fits, with a short comment saying which file it is.

I'm reading through the application context, not a particular activity. PDFActivityTest seeds the store before any activity exists, so an activity-based helper would not work there. Robolectric should give back the same file for the same name either way. After the move, PDFActivityTest drops its private helper and its Context, SharedPreferences and RuntimeEnvironment imports. MainActivityTest drops Context. StartApp gains the SharedPreferences and RuntimeEnvironment imports. No new test is needed. The existing assertions, such as "3X2" under flutter.lvp and the bookmark sets and encoded list, should pass unchanged.